When a suggested change to a post fails to send, because the server turns it down or the request never arrives, the screen stays stuck on the progress spinner with no send button. The user should get the button back and a message so they can retry.

Right now SuggestChangesCallback only acts on a response that ApiClient accepts as a success: it shows a toast and finishes the activity. Any other response does nothing, and failure() is empty. Clicking send has probably already hidden sendButton and shown progressBar, so the screen is left showing only the spinner. FeedbackSubmitCallback and StatusUpdateCallback have the same gap. Each of them should restore its own progress bar and button, which are doneProgressBar, sendButton, progressBar and updateButton depending on the screen.

For the suggest screen, I want a small helper that both the non-success branch and failure() call. It hides progressBar, makes sendButton visible, animates its alpha back to 1, and shows a retry toast. I animate the alpha instead of setting it directly because the click probably faded the button out. That means the test has to wait for alpha to reach 1f and cannot check it right away. In PostDetailTest I remove the /write_feedback/ endpoint so the request fails, click send, and wait for the button to come back. I also assert that the progress bar is GONE and that alpha returns to 1f. Then I put the endpoint back in a finally block and confirm that a second click stores the feedback.